After signing in to a NAS, the app only stores the session and shows a "signed in" toast, then leaves the user on the login screen. Nothing carries on into the contacts app. The contacts package on the NAS is never checked, so users with it missing or disabled get no prompt. No token for the contacts server is obtained, and the main contacts screen never opens. A successful login should check that the contacts package is present and enabled, offering to install or enable it. It should then get the contacts server token for that session and open the main screen, or show an error message when that fails.

Today `onLoginSuccess` in `ServerLogin` sets `CommonResource.selectedSession` and toasts `login_signed_in` with the server name, and that is all. Its own comment names the missing steps: the QPKGInstallCheck package check, the contacts server token, and LandingActivity. The contacts side never receives the session either, so the fragments and dialogs that call the contacts API will probably have nothing to work with.

I'll chain the steps in order. First I hand the session to the contacts module's `CommonResource.setSessionInfo`. Next, `QPKGInstallCheck` runs on `session.getServer()` with a `LoginInterface` callback. When it reports `loginSuccess`, or `installQpkgSuccess`, which I route to the same path, I fire an `ApiCallAsyncTask` using `getMyContactServerLoginApiCallModel(username, sid)` and a loading message. Nesting the callbacks keeps the token request from starting before the package is known to be ready. The alternative is running both calls in parallel, and that would ask a server that may not be installed yet. The session parameter becomes `final` so the inner classes can use it. I keep the original selected-session assignment and toast.

On the token response I parse `LoginResponseModel` with Gson only when the status code equals `Constants.STATUS_CODE`. A parse exception is logged and treated like any other failure. If the response is null, has a false status, or has no data, I show the server's message when there is one, otherwise `str_server_error`, and stay on the login screen. On success the token goes into `AppPreferences` under "token", LandingActivity starts, and this activity finishes so that pressing Back doesn't return to login. Cancellation does nothing for now.

I still need to check that `QPKGInstallCheck` really calls one of the two callbacks on each success path, and what happens when the user declines the install. A test should cover several cases. A good response stores the token and opens LandingActivity. A non-success status code, malformed JSON, `status` false, and null data should each show a toast without navigating. The install path should end up making the same token call.